The reward payload class in the live outer data package has an opaque name, hgw6. That makes every place that builds or passes a reward dialog's info, such as the newcomer reward, sign-in and splash flows, hard to read. It should carry a descriptive name that says what it holds.

Today NewcomerRewardActivity, in its splash-reward-style branch, builds an hgw6 from data.toString(). It sets isFromNewcomer, isFirstNewcomer and needOpenSignInDialog on it and hands it on. The same class is built in WebJsBridge and jpewlyvwta3, held as a field in jjuxlwh9 (mSplashInfo), and taken by jjuxlwh9.open. The name tells a reader nothing, even though the object is plainly reward info. I am renaming the class to RewardInfo rather than adding a wrapper or alias. A plain rename keeps one type and changes no behaviour.

Because this is a pure rename, every import and every declaration or constructor call has to move together, or the build breaks. That covers this activity, WebJsBridge, jpewlyvwta3, the jjuxlwh9 field and open signature, and the class file itself. I still need to search the project for any other uses of hgw6, including anything that refers to the class by its name as a string. A clean compile plus the existing reward-dialog flows behaving as before is the check.